In InitParamsService, the local AntPathMatcher used to resolve the current request's resource key is misspelled as "pathMather". Please correct it to "pathMatcher" so the code reads clearly and searches for the matcher find it. Request matching itself should not change.

The method builds resourceKey from the upper-cased HTTP method and the request URI, then looks it up directly in resourceMap. If that lookup returns nothing, it streams the map's keys and takes the first key that the AntPathMatcher matches against resourceKey. The local holding the matcher is named pathMather, a typo for pathMatcher. It works, but it reads poorly and does not turn up when someone searches for "pathMatcher".

The fix is a plain rename of the local and its one use inside the filter lambda. The variable stays effectively final, so the lambda still compiles. Nothing outside the method can see a local variable, so no other code needs to change. Behaviour stays the same: the exact-key lookup, the first ant-pattern match, and the else branch all behave as before. No new test is needed. Existing tests of resource resolution, if there are any, should still pass as they are.